The menu click handler for bill history detail and registration calls fragment members that those fragments probably no longer declare, so the "download bill PDF" and "check username" actions break. Both should work again, and the PDF download should use the same invoice path that choosing an invoice row uses.

Right now the handler reads the bill through fragment.getBillData() and passes its PDF URL to fetchBillPdf. On the registration side it reads fragment.getUsernameField() and calls checkUsername on fragment.getViewModel(). These names probably don't match what the fragments expose today, which look like a billData property, a usernameField property and a regViewModel. I'll switch to those names instead of adding getter shims on the fragments. The download path also changes: InvoiceSelectCallback now sends a chosen invoice to owner.downloadBill(invoiceId). So the menu action should call downloadBill with the bill's invoice id, rather than keep a separate URL-based fetch. BillData gains an invoiceId, read from isuPrintDocument, for this.

The edge cases stay as they are. The !! on billData1?.invoiceId still throws when there is no bill data. The !! on usernameField still throws when the field is missing. showProgress still runs before checkUsername. Whether downloadBill copes with an empty invoice id still needs a look. A test should check two things: the PDF tag calls downloadBill with the bill's invoice id, and the username tag shows progress, then calls regViewModel.checkUsername with the field's filtered text.